Across the app's activities, view lookups in initView still cast every findViewById result explicitly, such as (EditText) or (Button). These casts are redundant noise that the IDE and lint flag. They also make the setup code harder to read. The lookups should be cleaned up so each assignment reads plainly, with no change in behaviour.

In FeedbackActivity.initView, each field is assigned by casting the result of findViewById to its declared type: feedback and successful to LinearLayout, opinion and editContact to EditText, textLength to TextView, and submit and confirm to Button. Since findViewById is generic in the SDK level the project targets, the cast adds nothing. Java infers the return type from the field being assigned, so dropping the cast leaves the runtime check in the same place. A mismatched layout type still fails with a ClassCastException at the assignment. Some activities, such as DismissPersonnelDataActivity, already use the bare form, which probably explains the mixed style.

I apply the same edit to the other activities' initView methods, and to view.findViewById calls on inflated dialog views, for example in VerifyLandingActivity, so the codebase is consistent. I still need to check whether any now-unused widget imports should go. Nothing behavioural changes, so a successful compile and a quick launch of each screen are enough to confirm the result.